The detail screens for infrared forwarder remotes (TV, air conditioner, custom) pass raw event ids such as 12027, 12028, 13036 and 13039 to their irStudy and deleteHwzfq calls. They also match those bare numbers in their success, failure and error callbacks. The study screen does the same. Nothing ties a number to what it means. A mistyped id would fail silently: the callback just never fires and the progress dialog stays up. The request and response ids should come from the project's shared event definitions by name, so each screen stays in step with them. Behaviour should not change.

In this screen the delete button calls ListControl.deleteHwzfq with 13039. Tapping a key row calls DevController.irStudy with 12027 as its event and 13036 as its last argument, and then opens HwzfqStudyActivity right away. The callbacks switch on the same literals. onHttpRequestFailed and onHttpRequestError treat 12027 and 12028 as control events, and 13039 as the delete. onHttpRequestSuccess handles 13039 by dismissing the dialog and popping back to BwHwZfqActivity. A comment already warns that the request id and the case labels must be kept equal by hand. That warning is the weak point: nothing in the code enforces it.

The project has SystemConfig with nested CMMEvent and CMMServiceEvent holders. The names I plan to use are CMMEvent.ZFQ_IRSTUDY, CMMEvent.ZFQ_IRCTRL, CMMServiceEvent.ZFQ_IRSTUDY and CMMServiceEvent.DELETE_HWZFQINFO. Before switching, I need to confirm they hold exactly 12027, 12028, 13036 and 13039. Otherwise a callback would stop matching its request. They also have to be compile-time constants (static final int), or Java will not accept them as case labels.

I could define local constants in this activity. That would keep the same numbers duplicated across KtDetailActivity, ZdyDetailActivity and HwzfqStudyActivity, which have the same pattern. Only the shared holders remove the duplication. Importing the nested classes keeps the call sites short.

Each case has to keep its meaning. The control pair 12027 and 12028 keeps both labels together in the failure and error handlers. The failure branch still casts the data to int, and the error branch still casts it to IPPService.Errcode. 13039 stays the only delete case in all three callbacks. 13036 is only an argument to irStudy and is never matched here, but I will still name it so that nothing numeric is left at the call site. The comment above the delete call, and similar comments elsewhere, still cite 13039 and 12027. They stay accurate if the constants hold those values, so rewording them can wait.

The same substitution covers the other screens. KtDetailActivity keeps an empty 12027 case in onHttpRequestSuccess. ZdyDetailActivity unboxes an Integer in its failure branch. HwzfqStudyActivity issues getHwzfq with 13038, which should become CMMServiceEvent.GET_HWZFQINFO if that constant holds 13038. HwzfqStudyActivity also resends irStudy on retry, and that call gets the same two constants as the detail screens. If other places pass these ids as literals, they probably need the same treatment, and I should search for them.

A test should check that each constant equals the old literal, so a later edit to SystemConfig cannot quietly break the matching. Behaviour should then be identical. A delete success dismisses the dialog and returns to BwHwZfqActivity. A delete failure or error shows delete_failed. A control failure shows control_failed. A control error shows a toast only for the handled Errcode values. A smoke run of study and delete on each remote type would confirm nothing moved.